The dynamic feed screen misbehaves around pull-to-refresh and row actions. With no network, pulling shows a toast but the spinner keeps spinning. A failed "load more" still moves the page counter forward, so the next pull skips a page. Responses that come back after another refresh has started close the wrong indicator and may clear or append wrongly. Deleting or commenting can hit the wrong row if the list changed meanwhile. Dismissing the delete dialog with back can leave it stuck on the first row. Recycled rows can show another row's comments open. All of these should behave correctly.

Right now `page` is a single field that both the request builder and the response callbacks read. `onFooterRefresh` bumps it before calling `getDynLog`, and nothing ever steps it back. The callbacks read `page` when they run, not when the request was sent. So if a header refresh resets it to 1 while a footer request is in flight, the late footer reply thinks it is page 1. It then closes the header indicator and clears `msgList`. The offline branch of `getDynLog` only shows a toast and never closes either indicator, so the pull view stays stuck refreshing.

My fix is to capture the page as a final local `reqPage` at send time and use it in both callbacks. For rollback I want a small helper that decrements `page` only when `reqPage > 1` and `page` still equals `reqPage`. The equality guard matters because a header refresh may already have reset `page` to 1 by the time a footer request fails. Blindly decrementing would then drive it to 0. I call the helper on a nonzero `resultcode` and in `onResponseFailed`. The offline path also calls it after closing the indicator for the current page. I could instead increment only on success, but that changes what gets sent as `sPage`. Keeping the existing advance-then-request flow with an undo is the smaller change. A reply with an empty list still leaves the page advanced. I keep that as is for now, since it is a successful reply, not a failure.

Delete and comment have the same stale-index problem. `delDynLog` does `msgList.remove(pos)` and `addComments` does `msgList.get(position)`. Both use indexes captured at tap time. A refresh in between can shift rows or shrink the list, which would throw or act on the wrong entry. Each request already carries `logid`, so I make it final and look up the `MsgData` whose `msgID` equals it. For removal I break right after `remove`, so the for-each iterator never advances past a structural change. If nothing matches, nothing happens and the header refresh still reloads page 1. I leave the `pos` and `position` parameters in place for now.

`showConformDialog` only builds a dialog when `mConformDelDialog` is null, and it clears the field only from the buttons. A back press or outside tap cancels the dialog without clearing the field. The next row then reuses the old dialog with the old logid, so adding an `OnCancelListener` that nulls the field closes that gap. I should check whether the builder's `show()` return plus the listener chain still compiles cleanly. `setOnCancelListener` returns the builder, so it should.

In the adapter, each row sets a fresh `CommentListAdp` and the toggle label. It never resets the visibility of `vh.comments` or `vh.rlEdCommetn`, so a recycled view keeps another row's expanded state. Forcing both to GONE on bind matches the "展开评论" label that is always set there. I should confirm the toggle handler's own expanded/collapsed tracking, if any, starts from the collapsed state too.

Tests should pin down several things. A failed footer load leaves `page` where it was before the pull. A header reset during a pending footer request is not decremented by the footer's failure. A late footer success after a reset appends and closes the footer indicator, without clearing the list. Offline pulls close the right indicator. Delete and comment hit the right entry after the list is reordered. Cancelling the dialog lets the next row get its own dialog.